The upgrade prompt on the splash screen is built through a dialog builder type whose name and methods are unclear single letters, so nobody can tell at a glance which call sets the icon, the title, the message or the buttons. The screen also still logs its events through the old tracking class, while the new click listeners for this screen already log through the analytics one. I want the splash screen to build the upgrade prompt with the standard dialog API and to log all its events the same way, keeping the same dialog content and the same event names.

Today the upgrade check in SplashActivity creates an `o` with the activity, then calls `c` with the launcher icon, `a` with the title, `b` with the description, `a` with the OK string and an UpgradeOkListener, `b` with the cancel string and an UpgradeCancelListener, and finally `d`. Going by the arguments, `c` probably sets the icon, the single-argument `a` and `b` set title and message, the two-argument overloads set the positive and negative buttons, and `d` shows the dialog. The method returns true after logging the "upgrade"/"dialog" show event. Three event calls in the file go through `EventTracker.track` imported from the tracking package.

I replace `o` with `AlertDialog.Builder` from the support library and use setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. These match the guessed meanings one for one, so the dialog should look and behave the same. I could leave `o` in place and just comment it, but that keeps an unclear dependency that the rest of the code does not need. Both listeners are DialogInterface.OnClickListener, so they plug straight into the AlertDialog button setters. OK still opens the store page and then the main screen, and Cancel opens the main screen. For the events I switch the import to the analytics package and call `logOperation` with the same three arguments. StartFreQrListener already logs its click that way, so every event for this screen ends up on one tracker. Other callers of the old tracking class still need a look.

The splash "window" event stays outside both branches, so it still fires even when the upgrade dialog returns early. A test should check that the dialog shows the launcher icon, the title and the description, that OK tries the store page and then the main screen, and that Cancel goes straight to the main screen. It should also check that the upgrade show event, the start show event and the window show event each reach the analytics tracker with unchanged category, label and type strings.